Several local variables in the data compare plan plugin have names that don't match what they hold, and that makes the code misleading. A variable called `isPacket` is true when the compare type is "item". The result of loading reports is called `currentUser`. The target data center value is `td`, and the select field list is `str`. Readers can easily misread these branches, especially the item/packet visibility toggle. I want these locals renamed so each name says what the value actually is. Behaviour must stay exactly the same. This is part of a naming cleanup across the module.

The plugin has four locals whose names hide or contradict their meaning. In `setBeforeCenterAndUser`, the value read from "targetdatacenter" sits in `td`. It is only compared against null, and if it is non-null the method returns early. Further down, `BusinessDataServiceHelper.load` reads "targetdatacenteruser" from "ricc_datacompare_rpt", sorted by "createtime desc" and limited to 1. The result goes into `currentUser`, even though it is an array of report objects and not a user. Its first element supplies the phone, and when it is empty the code falls back to `CommonQuery.getCurrentUserPhone()`. In the visibility method, `isPacket` is assigned `StringUtils.equals(compareType, "item")`. That is the worst one: the name says the opposite of the value. The comment above it already says only the item type shows the dataselection and filter columns and enables the entry. Finally, `str` holds the comma-separated field list passed to `loadFromCache` for "ricc_configitems".

The cause is just sloppy naming; nothing is functionally broken. But `isPacket` is a trap. Someone "fixing" it could invert the condition and hide the columns for item plans. I could instead change the comparison to check the packet value and negate it at each use. That would alter the logic I want to preserve and add risk. Renaming the variable to `isItem` keeps the expression untouched and makes `setVisible("", isItem)` and `setEnable(isItem, ...)` read correctly.

For the others I'll use `targetDataCenter`, `rptDyo` for the loaded report array, and `selectFields` for the field string. Every use of each variable has to be updated together. These are method-local, so nothing outside the methods references them. The null check, the `Objects.nonNull` and length check, the index-0 read, the loop over field edits and the `loadFromCache` arguments all stay structurally the same. The same kind of rename is happening in sibling classes, such as `whether` in the batch pack scheme list plugin and `collect` in the meta confirm plugin. This file only needs its own edits.

Edge cases are the existing ones and should behave identically. If the target data center is already set, the method returns before touching the user. If no prior report exists, the phone falls back to the current user's phone. If compare type is null, `StringUtils.equals` gives false, so the columns are hidden and the entry is disabled. The renames don't touch any of these paths.

A test, if one is written, should pin the unchanged behaviour. With comparetype "item", the dataselection and filter fields and "advconbaritemap" are visible and the compare entry is enabled. With any other value, they are hidden and disabled. Beyond that, compiling and a quick manual check of both compare types on the form should be enough.